The bookshelf view model no longer builds against the current update-record and sign-in response models. Update records must be constructed in the form those models now expect. A sign-in response with no data body should not crash the app during the risk-check retry path; in that case the sign-in handling should simply stop. Both are needed so bookshelf refresh and daily sign-in keep working.

When bookshelf updates are collected, each book produces an UpForDB record in two places: when a local record exists and when it does not. Each call fills named fields: isfinished, lastChapterId, oldChapterId, resType and free. The UpForDB shape has probably changed elsewhere, so those named arguments no longer match. I'll pass the record positionally. Book id, upload time and last chapter name keep their real values. The remaining slots get fixed values: four zeros and a -1. That drops the previous-chapter count (lastTotalChapterCount in the first branch, lastChapterId in the second) and the finished, type and free flags from these records. I still need to check the constructor's parameter order and confirm that whatever reads these records handles those fixed values. lastTotalChapterCount is still computed above the call, so I should check whether anything else uses it.

In the sign flow, when the retry count is below one, the code reads data.data.riskCheckOutResponse and starts RiskCheckUtil. The response's data field is probably nullable now. I'll use a safe call and return early when either data or riskCheckOutResponse is null, rather than forcing it, because there is nothing to check without it. A test should cover a response with null data taking that branch without throwing, and should check that the update list still gets one entry per changed book in both branches.